The year dropdown on the penalty screen offers only the fixed years 2013 through 2025. Once the current year passes 2025, users cannot pick it. The list should always reach the current year, while still offering at least 2013–2025.

Right now mSp_year is filled from a hard-coded Integer array of 2013 to 2025, passed to an ArrayAdapter using the myspinnerl_aqjd layout. That list stops growing on its own. A variable y is already in scope at this point and is probably the current year; I still need to check that it is assigned before this block and really holds the calendar year. Once the clock goes past 2025, the spinner will lack the present year, and any later code that selects y in the spinner will probably fail to find it.

I'll build the array from 2013 up to Math.max(y, 2025). That way the existing 2013–2025 range never shrinks, even if the device clock is set wrong, and it grows automatically when needed. I'm not switching to a plain "up to y" range, because that would drop years that show up today. A test should check two things: when y is 2025 or less, the list matches today's 13 entries; when y is, say, 2027, the list ends at 2027.